The login and registration screens still use RxBinding's static wrapper objects, such as RxTextView.textChanges(view) and RxView.clicks(view). These screens should switch to the Kotlin extension-function style that rxbinding3 offers. That keeps the codebase consistent and idiomatic, and it keeps the screens building against the rxbinding3 API.

In this login fragment, the login button's enablement is driven by combining three text streams. The streams come from RxTextView.textChanges on edtAccount, edtPw and edtCode, and they are fed into Observable.combineLatest. The comment above it spells out the rule: the account must be non-empty, the password must be longer than five characters, and the image code must be non-empty when it is visible. rxbinding3 is Kotlin-first and exposes these bindings as extension functions. So the fix here is to import com.jakewharton.rxbinding3.widget.textChanges in place of RxTextView and call edtAccount.textChanges() and the others directly.

The emitted values stay CharSequence, so the combineLatest call and its combiner should need no changes. The same conversion applies across the other fragments, including clicks() and checkedChanges() where those are used. I'll grep the project for any remaining RxView, RxTextView or RxCompoundButton references so none are left behind. A quick manual check that the login button still toggles correctly as the fields change should be enough.